The XML helper methods on MxAddonServiceManagerProxy have names that do not say what they do. serializeChildren actually builds a characteristic-error document, and serializeElement adds a parm error to it. Callers in the CSP service and the param handlers read as generic serialization, which misleads maintainers. The methods should be renamed to describe their real behaviour, and every caller updated.

In processXML, the early rejections (SDK below minSdkVersion, a DSD version above 4.2, an unauthorized caller) each call MxAddonServiceManagerProxy.serializeChildren(doc, "SettingsMgr", message). That call turns the SettingsMgr characteristic into a characteristic-error with the given desc. The tests confirm it: the output contains characteristic-error type="SettingsMgr" with desc="Parm Error: failed". The same pattern appears with getElementParms, which returns the characteristic's version, and getElementValues, which returns the parm-query names. These are renames only, with no change in behaviour. A comment or a wrapper would keep the misleading names alive, so I am renaming them outright to buildCharacteristicError, addParmError, getCharacteristicVersion and getParmQueryNames.

In this file only the three error branches change. The messages, the arguments and the toString() calls stay as they are. Every other caller has to move too: AccessMgrParamHandler, SettingsCharacteristic and XmlLibraryTest. The compiler will catch any I miss. The existing tests should keep passing unchanged apart from the new names, which pins down the parts of the output XML that they assert on.